The scene repository implementation has drifted from the pieces it depends on and from its own contract. The scene DAO it receives, the favorites lookup on the assortment repository, the scene API's delete and update calls, and the declared type of the pending-scene stream no longer line up with what the class expects. Also, renaming a scene currently requires a photo string, which is awkward when only the name changes. The class should build cleanly against the current collaborators and honour the repository contract, with the photo optional on update and scene behaviour otherwise unchanged.

Today SceneRepositoryImpl takes a SceneDao and asks the assortment repository for getOrderedFavoriteSceneListForUnit. It treats the delete call's result as ApiResponse<Any>, exposes getSceneBeingCreated as LiveData<PendingScene?>, and sends name and photo updates through putSceneAsync. Each of these is a point where the class assumes a shape its collaborators no longer have. So the job is alignment rather than new behaviour: the injected DAO becomes a BaseDao, the favorites stream is read through observeFavoriteScene, the delete response is typed ApiResponse<Unit>, and the update goes through updateScene. I also want to check that the sceneDao calls the class makes are all available on BaseDao, and that Dagger provides a BaseDao binding for this constructor. I haven't confirmed either yet.

On the repository contract, updateNameAndPhotoForScene gets a nullable scenePhoto. The body construction already has a branch that builds SceneBody(name = name) on its own, which is probably the no-photo path. I need to confirm that the condition choosing that branch really keys on the photo being null or absent, so a null never reaches the photo field. For getSceneBeingCreated I am narrowing the return to non-null LiveData<PendingScene>. That only type-checks if sceneRepositoryPendingSceneLiveData is declared that way and the interface agrees, so both need a look, along with any callers that still null-check the value.

I'm keeping the control flow as it is instead of reworking it. The favorites lookup still runs only after the scene list resource is SUCCESS with non-null data. Deletion success is still decided by the response being ApiEmptyResponse, which fits a Unit body better than Any did. The update path still acts only on ApiSuccessResponse before writing on the disk executor.

Tests should pin down a few things. deleteScene should emit true for an empty response and false otherwise. Updating with a null photo should send a name-only body. The favorites stream should not be subscribed while scenes are loading or have failed. And getSceneBeingCreated should reflect the pending scene set elsewhere.